The abnormal-report and handover views convert dp to px through a `DensityUtils` object. Two different ones are in use: some files import it from the `util` package and call `dp2pxApp`, others import it from `utils` and call `dp2px`. That makes it unclear which conversion is the right one, and it keeps two copies of the same job alive. I want every one of these call sites to use the single app-level dp-to-px conversion already exposed as top-level functions in the `util` package, so spacing is computed one consistent way. Layout values must stay unchanged.

Right now this item view sizes everything by calling `DensityUtils.dp2pxApp`. That covers the 10dp left and top padding on the label rows, the 1dp white divider with its 10dp top margin, the 6dp side padding around each thumbnail, and the 61dp square thumbnails. Nearby views do the same, but some of them (`AbnormalEditItemView`, the add-receipt listener) call `DensityUtils.dp2px` from the separate `utils` package. The need is to collapse these onto one conversion. The `util` package exposes top-level `dp2pxApp` and `px2dpApp`, so call sites can import those functions directly and stop going through the object.

In this file the change is mechanical. I swap the `DensityUtils` import for imports of `dp2pxApp` and `px2dpApp`, then drop the `DensityUtils.` qualifier at each call. The dp arguments stay exactly as they are: 10, 1, 6 and 61. I keep the `px2dpApp` import alongside `dp2pxApp` so the same import pair can go into every touched file, even where only one of them is called. An unused import may trigger a lint warning, which is acceptable. I'm not keeping the object as a wrapper, because that would leave two names for one operation.

The files that used `utils.DensityUtils.dp2px` do more than drop a qualifier. They switch to `dp2pxApp`, and those two may not round or source density the same way. I still need to check that, because it could shift their 4dp, 2dp, 1dp and 15dp values by a pixel. The other abnormal views, the fragment, the relate-order item views and any remaining callers across the module need the same edit. Once nothing imports either `DensityUtils`, removing it is a separate decision. A test, or a screenshot check, should pin the converted pixel sizes, such as the thumbnail's 61dp square and the 1dp divider height, at a couple of densities.